The MGP analytics class still sends its events through the logger's older `logEvent` entry point. The rest of the analytics code is moving to a single reporting method, `reportEvent`. Every MGP tracking call should go through that method too, so all events travel one path and the old entry point can be retired. The event names must not change, from "mgp_screen_view" through "mgp_unlink_succ" and "navigate_to_mgp_from_refill_bk". Dashboards and funnels built on those names have to keep receiving the same events with no extra parameters.

Each tracking method in MgpAnalytics is a one-liner. It calls AnalyticsLogger.logEvent$default with the logger, a fixed event name, null for the second parameter and mask 2. The comment in trackScreenView explains that mask 2 leaves that second parameter at its default, so only the name is actually supplied. Other analytics classes sit on the same logger: SignUp, DigitalCardPin, Balance, Reports, Settings and SbpSettings. They are all being moved from logEvent$default to reportEvent$default in the same shape. MGP should follow so the logger has one way to record a plain event.

The simplest move is to keep each call's form and swap only the target to AnalyticsLogger.reportEvent$default, with the same arguments and mask 2. That preserves "use the default for the second parameter." It also keeps these call sites looking like their siblings. I could instead call logger.reportEvent directly with an explicit empty map, in the style of the Fendatia path in BlockingReasonsAnalytics. That would hard-code a value the logger already defaults, and it would make MGP read differently from every other no-parameter event. I probably should check that the second parameter of reportEvent really is the defaulted one, so that mask 2 means the same thing it did for logEvent.

The event name strings are what analytics records, so I am leaving every one byte-for-byte as it is, including the "_succ" suffixes and "navigate_to_mgp_from_refill_bk". trackActivationError and trackActivationSuccess follow a different pattern from the plain one-liners. I still need to look at what they call and decide whether they belong in this sweep. After the sweep I should search for any remaining logEvent or logEventWithValue callers before the old methods can go.

A test should use a mocked AnalyticsLogger and invoke each MGP tracking method. It should verify that reportEvent receives the exact expected event name with the default second argument, and that nothing goes through logEvent. A table of method-to-name pairs would catch an accidental rename or a swapped string between methods such as trackToggleClickAct and trackToggleClickActSuccess.